Fetching the pay configuration does nothing. Both network entry points resolve the player's region and then hand off to a method that sends no request and always returns null. The caller's callback is never invoked, and the stored configuration file is never refreshed.

The game, version, channel and region should be posted to the pay server. A successful answer should be saved locally and passed to the callback. If the server cannot be reached, the callback should get the last stored configuration instead. The pay server addresses also need to be replaceable, so local test servers can be used.

Both paths into the config fetch run on a background thread. The first looks up the city and converts it with `Tools.getIdByProvince`. The second takes the region directly and picks between two hard-coded URLs depending on `isTest`. Both end in `doPost(gameId, gameVersion, channelId, regionIdentify, url)`. That method's body is only `return null`, and its own Javadoc says it always returns null. So the region work is thrown away and `mCallBack` never fires. A game waiting on the callback simply hangs, and `defalutconfig.cfg` only ever holds the copy taken from assets.

For the request I'll use the Apache HttpClient classes. The address helper already depends on `org.apache.http` (it imports `EntityUtils`), so this keeps one HTTP stack in the SDK rather than adding `HttpURLConnection` code alongside it. The request is a form-encoded POST with four fields: `gameId`, `gameVersion`, `channelId`, and `regionIdentify` as a string. I set UTF-8 explicitly on the body and when reading the response.

On a 200 response, the body is saved with `XlcwDataUtil.save2Local` under the same `filename` and passed to `mCallBack.onResult`. There are two failure cases: a non-200 status and an `IOException`. For both, the code falls through to a single fallback that passes `XlcwDataUtil.getLocalData(mContext, filename)` to the callback. That means the callback is called exactly once on every path this method handles. The fallback may return an empty string if nothing was ever stored, so callers should handle that. The return value stays null because nothing reads it.

The addresses are string literals inside the two threads, so no test can redirect them. I'll move them into two public static fields, a production one and a test one, and have both threads read from them. I'm keeping the current values and the `isTest ? test : production` selection. The address lookup URL in `PhoneUtil` needs the same treatment: it has to become a plain static field so tests can point it at a local stub too.

Tests should cover four things:
- The normal path posts all four fields with the province id derived from the looked-up city.
- The answer the callback receives equals what is now stored in the config file.
- The explicit-region overload with `isTest` true goes to the test address and posts the given region.
- When nothing is listening at the pay address, the callback receives the previously stored configuration rather than hanging.

Each test should wait on a queue with a timeout, since the work happens off the calling thread.